When sensor-event fields are copied from a map into a LasGroup, a true Boolean that is not the shared Boolean.TRUE instance (for example one built with new Boolean(true)) is stored as false, and a null boolean value is also stored as false. For float, double, int and long fields, a key present with a null value makes the copy throw a NullPointerException instead of just leaving the attribute out. Booleans should be stored by their actual value, and a null value of any type should be treated like a missing key.

In addBoolean the value is compared with == against Boolean.TRUE. That is an identity check, so only the cached TRUE instance takes the true branch. Any other true Boolean, and any null, falls into the else branch and is written as false. The numeric helpers addFloat, addDouble, addInt and addLong guard only with map.containsKey(name). A key mapped to null passes that guard, the cast to the wrapper type succeeds, and the following floatValue(), doubleValue(), intValue() or longValue() call throws a NullPointerException. The surrounding catch handles only ClassCastException, so that exception escapes to the caller.

For booleans I want to pass the mapped Boolean straight to addBooleanAttribute so the stored value follows the real value. I could swap the identity test for Boolean.TRUE.equals(...), but that would still write null as false, and I want null to be skipped. I still need to check how addBooleanAttribute treats a null Boolean. If it unboxes to a primitive, a null would throw there, and I would need an explicit null check inside addBoolean. For the numeric helpers, changing the guard to map.get(name) != null covers both an absent key and a null value in one test. The existing filters stay as they are: addFloat and addDouble still drop NaN through Float.compare and Double.compare, addInt still requires a value greater than Integer.MIN_VALUE, and a value of the wrong type is still swallowed by the ClassCastException catch. The IGenericGroup LasGroup has the same helpers and the same defects, so it gets the same changes.

Tests should check four things. A new Boolean(true) is stored as true and Boolean.FALSE as false. A null value for each type neither throws nor adds an attribute. An absent key adds nothing. NaN and Integer.MIN_VALUE are still filtered out.